Several click and view listeners read a static `defaultIndex` field from their activity into a local variable and never use that variable. The dead reads clutter the handlers and raise linter warnings. They should go, with no change in behaviour.

In `AboutClickListener.onClick`, each branch of the switch on `kind` copies `AboutApplicationActivity.defaultIndex` into a local (`i` or `i2`) that is never used. Case 0 builds a VIEW intent, and the default branch starts `VersionInfoActivity`. Neither branch depends on the value. The same pattern sits in `FaqClickListener` and `ProjectDisplayViewListener`, so I'm cleaning them together. Deleting the assignments is safer than trying to wire the value into anything, since nothing expects it.

One edge case matters. Reading a static field can trigger class initialization if the class isn't loaded yet. Here the listener already holds a live activity instance, so the class is almost certainly initialized. Still, it's worth a quick check that `defaultIndex` isn't a field with side effects. The `Objects.requireNonNull` calls stay as they are. Tests should confirm that both branches still launch the same intents and that the FAQ back and catalog paths behave unchanged.